There are two image-loading classes, ImageLoader and ImageLoader2, which do overlapping jobs. The picker's large-preview pages, the other photo adapters and the picture viewer should all go through the single ImageLoader. Otherwise image loading stays split across two entry points that must be kept in step.

Today ViewLargeImageAdapter builds each preview page with ImageLoader2.ImageLoaderBuilder, passing the activity, the photo's URL and the page's ImageView. The other photo adapters and fragments use the same builder, and the picture viewer and its test read the cached file through ImageLoader2.getInstance().getCacheFilePath. ImageLoader is taking over the builder, the singleton and the cache-path lookup, with the same setter names (setContext, setUrl, setThumbnailUrl, setOriginalUrl, setPlaceholder, setImageView). So in this adapter I only need to swap the import and the class name. The builder chain stays as it is.

Every caller has to move in the same step, or ImageLoader2 can't go away. That covers UploadImageAdapter, PhotoChoiceAdapter, ChoiceCameraPhotoFragment, PictureFragment and PhotoPagesTest. Whether ImageLoader2 itself gets deleted still needs a look. What I most want pinned down is the save path. getCacheFilePath has to keep resolving to the file Glide actually writes: the SHA-256 of the URL's cache key plus ".0" in Glide's photo cache dir. The existing test that writes to that path and expects the viewer to save it should keep passing.